Code in other parts of the app calls the JSON helper as `JsonUtils.toJson`, `JsonUtils.serialize`, `JsonUtils.fromJson` (with a class or a reflected type) and `JsonUtils.gson`. None of these exist today, so those callers do not build. They should work and behave exactly like the helpers that already exist.

Today the companion of JsonUtils keeps its shared Gson private. Its public entry points are toJson2, fromJson2 and fromJsonType, which return null instead of throwing. Callers elsewhere expect the plainer names and direct access to the Gson instance. Related modules are getting the same kind of alias treatment, such as SharedPrefs and AppConfig. I could rename the existing functions, but that would break everything that already calls the "2" names. So I add thin aliases that delegate, and I make the gson property public. The existing comment says one Gson can serve several threads, so sharing it is fine.

The two fromJson overloads take Class<T>? and Type?. Class is a subtype of Type, so a Class argument probably resolves to the Class overload. That overload delegates to fromJson2, not fromJsonType. A test should check that each alias gives the same output as the function it wraps, including null for null input and for malformed JSON. It should also check that a generic list type goes through the Type overload.